The device settings tests do not yet cover the doorbell's voice messages. On a doorbell's Audio settings, the messages page lets a user record a short message, name and save it, rename it from its menu, and pick it as the auto-reply. None of this is exercised today, so a break anywhere along that path, on the app side or in how the doorbell keeps and reports its messages, would go unnoticed. I want one end-to-end test of that whole flow against a simulated doorbell. It should finish with the messages page naming the chosen auto-reply as the doorbell reports it back.

The settings test class already walks a simulated doorbell through its settings pages, for example toggling sound and waiting on the channel's encode info. Voice messages have nothing. From the doorbell's settings home I can open the Audio row and then audio_message_item. A fresh doorbell should list no message, so the page should show the "no audio" quick-reply row. That gives the test a known starting point.

Recording needs RECORD_AUDIO, so I grant it on the application's shadow before anything else. The recorder should run for a moment before I tap finish, so I let the app idle for two seconds. The save button on the naming page probably only turns on once the doorbell has taken the sound. I wait for it to be enabled instead of tapping at once.

The recording probably writes into the app's temp folder, and that causes a problem between tests. LocalFilesManager is a singleton that keeps the paths it worked out when the app first started, which was in the storage of the first test. Later tests get fresh storage, and the folder does not exist there. So the app-start helper in AppRun has to call ensureDirectoryExist on the temp folder each time it sets up storage. Otherwise this test would probably pass alone and fail after others.

The list, the rename and the auto-reply all update asynchronously. I add a helper that polls the remote_recycler for a row with a given name and returns that row once it appears. I use it after saving and again after renaming. The rename option lives in a popup opened from audition_more_button. A popup is its own window, outside the activity's decor view, so searching the activity will not find rename_layout. I go through the views held by Robolectric's window manager shadow instead. For the auto-reply I open auto_reply_card, tap the auto_reply_layout inside the "Away today" row, and confirm. To find a control inside a row I rely on the existing near lookup. I also write a small helper that climbs from a label to the nearest view with a click listener, the label itself or a parent.

The test should pin down three things: the saved name appears in the list, the new name replaces it after a rename, and auto_reply_message shows that name once the doorbell reports it back. The check must cope with that view being missing or its text changing late. So the wait tests for null and compares with contentEquals, and the last step records the view as seen.